The helper in ConnectionUtils that builds a SQLException is called under two different names in the driver. BytesBlob calls it createSQLException and CharArrayClob calls it newSqlException, and there are probably more call sites elsewhere. This makes the code harder to read and search, and it invites drift between supposedly identical helpers. Every caller in the project should use one consistently named helper, sqlException. The thrown messages and the behaviour must stay exactly as they are.

In BytesBlob, the unsupported operations throw ConnectionUtils.createSQLException with a fixed message. These are position (both overloads), setBytes (both overloads), setBinaryStream and truncate. checkRange uses the same helper for its two out-of-range messages, which are built with MessageFormatter. CharArrayClob does the same kind of work through ConnectionUtils.newSqlException. The problem is only naming: two spellings for what should be one factory for SQLException.

I am settling on sqlException and moving every caller to it. I am not keeping one of the old names, because neither matches the other. A single short name that every caller uses is easier to grep and remember. Adding an alias would preserve the split I am trying to remove, so I am not doing that. In BytesBlob the change is mechanical. Each throw keeps its message text and arguments exactly, including both checkRange messages with pos bounded between 1 and length(), and the length limit of data.length. I am leaving checkRange's condition logic alone. It differs from CharArrayClob's, but that is outside this cleanup.

ConnectionUtils itself has to expose sqlException with the String signature these callers need. Whether the old methods get removed, and whether any other caller still uses them, needs a check across the project, since a leftover reference would fail to compile. A test should throw from an unsupported method, such as truncate, and from checkRange with an out-of-range pos. It should assert that a SQLException arrives with the same message text as before.